When there are no accounts, the main screen shows the "No Accounts" help text, but the add icon meant to appear above it is missing. This happens on first launch and also after the last account is deleted. The empty screen should show the icon so users know to tap 'Add Account'.

In MainActivity, the empty-state branch loads R.drawable.ic_action_add with getResources().getDrawable and hands it to helpText.setCompoundDrawables as the top drawable. setCompoundDrawables draws each drawable only within bounds already set on it. A freshly loaded drawable has empty bounds, so the icon takes up no space and nothing appears. The same code runs in two places: the initial empty check and the callback that finds the list empty after a delete. Both need the same fix. Calling setBounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its intrinsic dimensions in one call, so I'll switch both sites to it.

In ScreensTest, both empty-state tests already check that LinearLayout1 is GONE and that helpText contains "No Accounts". Each should also check that the top compound drawable of helpText (index 1 of getCompoundDrawables) has non-empty bounds. That check fails with the current code and passes once both sites are fixed.